When a home page banner whose navigation type is a Fredhopper URL is tapped, the product list that opens has no filter, so it does not show the products the banner points to. A Fredhopper banner should open the product list filtered by its navigation target, so merchandisers' curated links actually land shoppers on the intended selection.

In HomePageFragment's banner tap handling, the Fredhopper branch builds a JSON object j holding the encoded navigation target. It only puts j's string into the "filter" argument of the new ProductListFragment when a variable named filter is non-null. That condition tests the wrong variable: j is what gets written, and filter is probably unset on this path. So the argument is silently dropped, and the list opens unfiltered. Since j is the value being serialised, the condition should check j, which keeps the guard against a failed JSON build that the surrounding catch block allows for. Other navigation types probably go through their own branches, and I'll leave those alone.

For the test, I give HomePageFragment a "holders" argument with one STATIC template and one banner whose navigationType is FREDHOPPER_URL and whose target is fh_location=//catalog01/en_GB. I idle, tap the first child of home, and assert that the top fragment is a ProductListFragment. I also assert that its "filter" argument is exactly {"fredhopper_url":"fh_location%3D%2F%2Fcatalog01%2Fen_GB"}, which pins down both the key and the URL encoding of the target. This needs a Bundle import in the test.